The settings screen (WoDeSheZi) has two robustness problems. First, the background update check opens an HTTP connection and an input stream but never releases them, so each check leaks a connection. Second, on some phones `getExternalCacheDir()` returns null, and then computing or clearing the cache size can crash with a null pointer. Both should be fixed so the screen works reliably on all devices.

The update-check runnable declares `HttpURLConnection conn` inside the try block. It reads from the `is` field and reports failures via `updateHandler` with `codeCheckFailed`. Nothing ever closes `is` or disconnects `conn`, on success or on exception. I'll move the `conn` declaration above the try so a finally block can see it. In that finally I'll close `is` if it is non-null, wrapping the close in its own try/catch so a close failure doesn't mask the original outcome. Then I'll disconnect `conn` if it is non-null. Because `is` is a field, a stream from an earlier run could still be assigned. That is probably harmless, since closing an already-closed stream is a no-op.

The existing comment already admits that some phones lack the external cache path, so `cacheDir` can be null even when `MEDIA_MOUNTED` holds. I'll guard the `getFolderSize` call with a null check rather than let `getFolderSize` handle null. The recursive delete ends with `dir.delete()`, and that dereferences a null dir. I'll return `dir != null && dir.delete()` so a missing directory counts as not deleted. Whether code earlier in that method already handles null still needs a look. A test should call the size and delete paths with a null cache dir and expect no crash. It should also confirm the connection is disconnected after both a failed and a successful check.